The exit dialog on the main screen has a native-ad footer. Tapping it currently asks the user to rate the app. It should instead dismiss the dialog and offer ways to remove ads by opening the premium plans, the same place the app's own premium entry leads.

Right now the exit dialog is built with ContentLambda. Its footer callback runs AppActionHandler(context, 5) with context.packageName, which probably opens the store rating page. No dismisses and Yes finishes the activity, and both of those stay as they are. The fix is to swap the footer callback for one that first sets showExitDialog to false and then calls onPremium(). If the dialog stayed up, it would sit over the premium screen and still hold the back handler's state. I reuse onPremium rather than start a new navigation path, so premium opens the way it does elsewhere.

The test helper also needs work. A dialog's native ad lives in its own window, so Phone's viewTexts and click lookup have to search the topmost window and not only the activity's decorView. Otherwise the footer text can't be found or tapped. A test should open the exit dialog with back, check that the ad text is present, tap it, and confirm that the dialog closes and the premium plans appear.